The shadow-chose screen picks its data fragment type with bare numbers: 2 for the hot sub-tab, 1 for the new sub-tab. A reader can't tell what they mean, and they're easy to mix up. These calls should say plainly which list each tab loads, with behaviour unchanged.

Today ShadowChoseFragment builds its sub-tab fragments with literal ints. For SUBTAB_HOT it calls new ShadowChoseDataFragment(2), and for SUBTAB_NEW it calls new ShadowChoseDataFragment(1). The only hint of meaning is a comment asking that the argument stay paired with its position. Nothing stops someone from swapping 1 and 2 by accident. I'll refer to named constants on ShadowChoseDataFragment instead, TYPE_HOT and TYPE_NEW, so the value sits with the class that interprets it. That's better than a local constant here, because other callers or the fragment's own switch can share the same names.

The constants must keep the exact values 2 and 1, or the data requests change. ShadowChoseDataFragment itself needs the declarations, and its internal comparisons should probably switch to them too. The same cleanup applies elsewhere, for example MealCardRecordDataFragment.getInstance with UNSTARTED and STARTED. A test should check that the hot tab still produces type 2 and the new tab type 1.